Opening the return (回报) page for a community with no residential market data, such as the office building 滨江大厦, goes wrong today. The page should still show the city and score, leave the district column empty, and not crash.

When no score is cached yet, initData2 in CommunityReturnFragment starts three independent AsyncTaskService requests: district, city and score. The district request probably reads fields from mCommunityMarket to build its query. For a community like 滨江大厦, which is an office building with no residential market row, mCommunityMarket is null, so that request probably fails. Because this can break the whole page, it can keep the city and score from appearing too. The cached path that reads mDistrictMarket is not at fault.

I think the simplest fix is to skip only the district request when mCommunityMarket is null and let the city and score requests run as before. Each request writes only its own views and cached field, so leaving one out does nothing to the other two. I also need to reword the comment, because "all three requests run again" is no longer true.

The test first adds 滨江大厦 to the user's _communityIds, then opens its return page. It checks that city_name reads 哈尔滨市 and that return_point shows. It waits until the load indicator is gone and then asserts that d_name is empty.